The charging screen's content lambdas still build their layout nodes and modifiers through our own helper layer: custom node setters, mask-based padding helpers, a fill-width constant, a box measure-policy helper, and home-grown Alignment, Modifier and IntrinsicSize types. This duplicates what Jetpack Compose already provides, and it even imports two different Alignment types. The file should use the standard Compose layout and node APIs directly, with the same rendered layout (same paddings, fill and alignment), so it reads like ordinary Compose code and stays in step with the other screens moving the same way.

Each branch of ComposeContentLambda emits a node by hand. It gets a measure policy, reads the compound key hash and the current composition locals, and materializes a modifier. Then it sets three properties through Updater<ComposeUiNode> and applies the key hash through composer.apply. Today those setters come from ComposeNodeSetters: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The modifiers come from LayoutModifiers.paddingWithMask, symmetricPaddingWithMask, symmetricPadding and height, plus FillModifiers.FillMaxWidth. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy. Alignment, Modifier and IntrinsicSize come from the uicore and layout packages, but androidx.compose.ui.Alignment is imported as well, which is at best confusing.

ComposeUiNode already exposes the same setters as companion members, so I switch each Updater call and the composer.apply call to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals setter is the one whose name changes. Our SetCompositionLocalMap is being passed the result of currentCompositionLocalMap, and SetResolvedCompositionLocals is the Compose setter that takes that map. The sibling files doing the same migration make the same pairing. The box policy becomes the foundation-layout maybeCachedBoxMeasurePolicy with the same Alignment.TopStart and false arguments, so measuring behaviour stays the same.

The padding helpers need the most care, because their masks encode which arguments are actually used. The comments state the rules: on the station header, mask 2 keeps only the horizontal 16 and mask 7 keeps only the bottom 8. That becomes padding(horizontal = 16.dp) followed by padding(bottom = 8.dp), in the same order. On the IntrinsicSize.Max column, mask 14 keeps only the start 24, so it becomes height(IntrinsicSize.Max).padding(start = 24.dp). The title text's mask 7 keeps only the bottom value, and bottomPadding is a Float, so bottomPadding.dp gives the 16 or 0 it computes today. symmetricPadding(…, 16f, 12f) maps to padding(horizontal = 16.dp, vertical = 12.dp). symmetricPaddingWithMask(FillMaxWidth, 0, 8, 1) keeps only the vertical 8, so it becomes Modifier.fillMaxWidth().padding(vertical = 8.dp). I prefer named arguments over a positional four-value padding because they make the mask semantics visible. The explanatory mask comments still describe the outcome correctly, though they now refer to masks the code no longer uses. I may reword them.

One leftover is ModifierCompanion.INSTANCE from uicore. I keep it as the receiver for now. It probably is a Modifier, since the standard padding and height extensions have to resolve on it, but that is worth confirming at compile time. Dropping the uicore Alignment and Modifier imports in favour of the androidx ones also removes the duplicate Alignment import. The theme's divider accessor needs an explicit import from app.theme so the AppColors lookup in the divider call still resolves.

Beyond this file, the same setter and measure-policy substitution is happening in the flow-row and screen lambdas, so the helper classes may end up with no callers. Whether ComposeNodeSetters, LayoutModifiers, FillModifiers and the BoxKt wrapper can be deleted still needs a project-wide search. Other files in the same migration, such as ItemList users and Card callers, need to keep compiling with Modifier.fillMaxWidth() in place of the constant.

A test should pin down layout, not call shapes. For each variant I would check, using a Compose UI test with bounds assertions, that the header has 16 dp horizontal and 8 dp bottom insets and nothing on top. The form box needs 16/12. The paged box needs full width and 8 dp vertical. The title text needs 16 dp bottom only when trailing content exists and 0 otherwise. The label column needs 24 dp on the start side only. A recomposition check confirms that the key-hash write still happens only when inserting or when the remembered hash differs.